When a user taps an APK in the file manager and no app can open it, nothing visible happens: the failure is only printed to the log. The user should see a short message saying that no app was found to open the file.

In `AllManageActivity`, the "apk" branch wraps `startActivity` on the intent from `ApkIntentHelper.createOpenIntent` in a try/catch. The catch block only calls `e.printStackTrace()`, so a failed launch looks to the user like the tap did nothing. The comment above the branch already says so. Most likely `ActivityNotFoundException` is thrown when no installer or handler is available, though any exception from building the intent lands in the same place.

The smallest fix is to keep the stack trace and show a toast in the catch, using `ToastUtil.showMessage` with `AllManageActivity.this` as the context. The message is "没有找到可以打开该文件的应用程序", meaning no app was found to open the file. Other branches route through `startViewer`, but the APK path launches directly and catches errors itself, so I'm leaving that structure alone and only adding the user-facing feedback. I also need to update the comment so it states that the failure is now shown in a toast as well as printed. A test should check that a launch with no matching activity produces this toast and does not crash.